The string decoder helper is imported from several different packages (decoder, decoding, stringdecoder, runtime), and its lookup and setup calls go by several names. Callers should all reach one helper in one package with one consistent set of method names, so the codebase stays coherent.

Right now CloneProtection imports StringDecoder from the decoder package and calls decryptStr with the ids 7717 and 7718. The first gives the directory path whose listing feeds detectInFileDescriptors. The second gives the separator for joinToString. Other callers import the same helper from decoding, stringdecoder or runtime. Their static setup calls go by initClass, init or initialize. Having several packages and names for one concern is the real problem. I am moving everyone to strings.StringDecoder, with decode for lookups and initStaticFields for class setup. I am not adding aliases for the old names, because aliases would keep the split alive.

In this file only the import and the two call names change. The ids stay the same. The early return when listFiles() gives null stays. The per-file fallback to it.path stays, as does the rule that the first matching tool in declaration order is reported. Every remaining caller of the old packages still needs a look. A test should confirm that decode(7717) and decode(7718) return what decryptStr returned, so detection results do not shift.